The shell test classes each carry their own copies of the same plumbing: starting the shared content server in a class-level hook, waiting for the app's api token with different timeouts, opening the main screen and switching tabs, finding a fragment, looking up a seeded user, opening the profile screen, and seeding a publisher row. The copies have already drifted in timeouts and in how failures are reported. This test class should rely on the project's shared test support for all of this, so every shell test prepares the app the same way and a missing token fails loudly.

Today this class starts the server twice. A static @BeforeClass hook calls CmsServer.shared(). Then setUp calls CoreTestSupport.server() and waits up to 30000 ms for a non-empty api token. Inside server(), the token wait is only 10000 ms and its result is ignored. So the class adds its own assertion to make up for a helper that stays silent. The sibling classes do the same with different numbers: ShellJobsTest waits 30000 ms through ShellHost.idleUntil, and ShellFeedJobsTest waits 10000 ms. That drift is the real problem. When the token never arrives, whether a test fails and how clearly it fails depends on which class it sits in.

I am making server() in CoreTestSupport the single place where this happens. It resets the seed data, installs the crash catcher, waits 30000 ms for the token, and throws an AssertionError with "no api token" when the wait fails. Its doc comment now says ShadowMyApplication starts the server before the app. That means the @BeforeClass hook is redundant, and so is the separate boot() helper, which I also drop. With that in place, setUp shrinks to srv = server(). I am not keeping a thin wrapper per class. The whole point is that there is one definition to tune.

The private mine() helper duplicates main-screen logic that other classes also carry. It pushes MainActivity onto the task list, builds it, idles for 1500 ms, and clicks the fifth child of the bottom bar's first row. It then idles 500 ms, drains, and scans the fragment manager for MyFragment. The shared support gains startMain(), tab() and fragment(), which is why it now imports MainActivity, Fragment and FragmentActivity. mine() becomes startMain, tab(main, 4), drain, fragment(main, MyFragment.class).

There is one edge I have to watch here. The old loop threw AssertionError("no Mine tab") when MyFragment was missing. The copies of fragment() in the other classes returned null, and the ShellFeedJobsTest copy also searched child fragment managers. If the shared fragment() returns null, a missing tab shows up as a NullPointerException at mine.getView() instead of a named failure. I still need to check how the shared version behaves and decide whether it should throw.

The user(phone) lookup and the profile() opener are the same as those in ShellJobs2Test. The profile opener waits up to 10000 ms for "推荐人" to be the last list item. I am calling the ShellJobs2Test copies rather than keeping two. That needs them to be static and visible within the package, which I still have to confirm. The inline construction of the publisher row becomes a shared publisher(srv) seeding helper. It should keep the same fields: id 77, uid 1, the name, valid 1 and an empty lmlist. The next assertion expects an approved publisher, so those values matter. The bare login and drain calls now come through a wildcard static import of CoreTestSupport, replacing the three single imports. The BeforeClass import goes away, and the Robolectric, Fragment, JsonArray and ViewGroup imports probably become unused and need a look.

No behaviour of the app changes, so the existing tests are the check. They cover log-out clearing the stored login, a password change forcing a fresh login, the report being stored, and the publisher branching. They should pass unchanged across the shell classes. A worthwhile extra check is that a server which never issues a token fails in setUp with "no api token" instead of timing out later inside a test.